When a notification includes a picture URL, the service downloads it to use as the large icon but never closes the network stream it opens. Repeated notifications can leak connections and resources. The stream should be closed after decoding whether decoding succeeds or fails, and the existing fallback to the bundled logo should stay as it is.

Right now, when picture is non-null, GcmIntentService opens a connection to the URL on its worker thread and passes the result of getInputStream() straight to BitmapFactory.decodeStream. It then runs the bitmap through CircleTransform and sets it as the large icon. Nothing ever holds a reference to that InputStream, so nothing closes it, on success or on an exception. Each notification that carries a picture can therefore leave a socket or buffer open until the garbage collector gets to it.

I'll open the stream in a try-with-resources header so it closes however the block exits. The existing catch of IOException stays and now also covers a failure while closing. A malformed URL or a failed open still lands in that catch and keeps the bundled circle logo, as the comment says. One thing to check is that the project's minimum SDK allows try-with-resources. A test should confirm the stream gets closed after a successful decode, and also when decoding or the transform throws.